When a user opens the Settings tab on the legacy home screen and taps the version update row while the release list has no entry for this app, the check should still query the server and then end. No message dialog should be left showing.

The legacy home jobs tests already cover the force-update path, where `Tool_Utlis.isNeedForceUpdate()` turns true. They do not cover the manual check from Settings when the fake `releases` server lists only a release for another package, `com.example.other`. In that case the home screen's first automatic check has nothing to offer. A second, user-started check from `layout_version_update` must still reach the server, and it must not leave a message dialog hanging open.

I am adding a test rather than changing code. It starts `releases` on the port from `start_server_http` and waits for the first request. It then opens the settings tab through `tv_tab_setting`, clicks the update row on tab 3, and waits until `received.size` is 2. Last, it waits until no showing dialog in `ShadowDialog` has an `android.R.id.message` view. Checking the message view, and not every dialog, probably lets the test tolerate other dialogs while it pins down that the progress or prompt dialog closes.